Two local variable names in the map utility class are misleading. In the reverse-geocode callback, the full formatted address is held in a variable called `item`. In the installed-map check, the list of every installed package is called `packageInfo`, which sounds like a single entry. Rename both so they say what they hold, without changing behaviour.

In the reverse-geocode success branch, where rCode is 1000, the code reads the formatted address from the RegeocodeAddress into a local named `item`. It then passes that value as the fourth argument to callback.onCityCode, after the city code, province and city. Nothing about it is a list item, so `formatAddress` is the better name and matches getFormatAddress. In checkInstalledPackage, getInstalledPackages(0) returns a List<PackageInfo>, but the variable is called `packageInfo`. That makes calls like packageInfo.get(i) read as if one object were being indexed. `installedPackages` says it is the whole list.

This is a pure rename of locals. I keep the null check, the size check, the nested loops, the substring match with contains, and the early return once installedPkgs.size() equals the number of requested names. The callback arguments and their order stay as they are. Both variables are method-local, so nothing outside these methods refers to them. I only need to update every use within each method, including the loop bound and the get(i) call. No new test is needed beyond the existing behaviour compiling and running unchanged.